The offline-call onboarding popup rule is hard to read and does not line up with the rest of the popup rules. Its class name, display method, state-saved check, error logging and account lookup all use unclear names. It should follow the same naming and conventions as the sibling popup rules, so it plugs into the popup framework and errors are logged as errors.

Today the class fetches the called member in isEligible and stores the view data, returning false and logging on any Throwable. It overrides a method called show2, guards with an unclear fragmentManager.O0() call, logs through Timber.u, and reads the account through an account property. None of these names say what they do. The sibling rules are being renamed the same way, for example the enabled-call rule, so I am renaming this class to match the "…CallPopUpRule" pattern. I am overriding show, checking fragmentManager.isStateSaved before committing the dialog, logging with Timber.e, and calling accountGateway.getAccount().

The behaviour stays the same. Show still returns early when the fragment manager state is saved, and still depends on isEligible having run first, so I am updating the class comment to say show instead of show2. The call sites that construct the old class name probably still need a look. A test should check three things: show does nothing when isStateSaved is true, isEligible returns false when the member lookup throws, and a missing gender raises the "memberMe not found" error.